The animation editor's navigator is being moved onto the new typed editor shell. Its context menus for curves, skeleton bones and managed notify names, and its action library, now take differently named inputs, so the navigator must supply them under the new names. The screen and other parts of the shell, such as key handling and panels, also need to create an action category and open the selected notification themselves, without going through the navigator's own menus. The menus must keep working exactly as before: same entries, same enabled states and same disabled reasons.

Today the navigator builds the action library with an `assetStorage` argument. It fills the curve menu state with `pasteStatus`, `hasActiveAction` and `canCopyValue`, the skeleton state with `filteredBoneCount`, and the managed-notify state with `selected`. The menu factory now reads `pasteDisabled`, `actionOpen` and `canCopyCurveToBone`. It also reads `item` on the managed-notify state, and the screen builds the action library with the asset storage as its second positional argument. So the navigator has to pass its values under the new labels. I am changing only the labels and leaving the local variables alone. The factory enables paste when `pasteDisabled` is null and shows it as the disabled reason, so `pasteStatus` is probably already a nullable reason string. I should still check that before I rely on it. The skeleton state's count keeps coming from `host.document.filteredBones.size`, now under `visibleBoneCount`.

`requestCreateActionCategory` and `openSelectedNotification` are private. The shell needs to start both flows. Copying the logic into the screen would duplicate the name prompt, the un-collapse of the new category and the "select first" status message. So I widen both to `internal` and keep them in one place. The field coordinator's section and action-id helpers are getting the same treatment for the same reason.

A test should pin down the curve menu. Paste should be enabled only when the disabled reason is null, and that reason should show when it is not null. Copy-to-bone and create-bone-curve should appear only while an action is open. Rename and delete for managed notify names should be disabled when no item is selected. Opening a notification with nothing selected should still show the status message. I still need to check any other callers of these state classes and of the action library's constructor for the old parameter names.